In the exit screen's native ad loading, the code keeps a second local variable that is just another reference to the same ad object. That makes the listener harder to read. The aim is cleaner code with the rendered ad and its behaviour unchanged.

In loadNativeAd, nativeAd2 is assigned straight from nativeAd, and a comment even notes it is the same object. The only use of nativeAd2 is inside onAdLoaded, where it is passed to NativeAdView.render after the check that ad == nativeAd. Two names for one object make a reader wonder whether the rendered ad can differ from the one that was checked. It cannot, because both references are final and point to the same instance. I will drop nativeAd2 and pass nativeAd to render. Since nativeAd is already final, the anonymous listener can capture it directly.

Behaviour does not change. The identity check, setting the container to VISIBLE, the HEIGHT_300 render, removeAllViews and addView all stay as they are. The same cleanup runs through other classes, such as the unused AppInfo.flag and the StringBuilder chains. A manual check should confirm the ad still shows in native_adexit exactly once.